The J13 shopping guides list can't be opened today. The component has no way to build the guide list screen or its view model, so navigating to the guide list yields no working screen. Wire it up so that the list shows the guides paged from the backend for the city the user picked, and tapping a guide opens its questionnaire with that guide's id. This completes the J13 flow, and the J12 list relies on the same guides as its guide alternatives.

Right now this component registers screens and view models in instance-initializer blocks next to factory methods like the F5 product card ones, but nothing covers the guide list. GuideListFragment and GuideListViewModel have no binding, so the list can't be built. The guides come from the catalog API. Mapping them needs the product mapper (with the menu and review mappers), ProductMetaMapper (with the catalog config and pers tags), and a LocationMapper. I want one public createGuideRepository() factory so the J12 list can reuse the same repository for its guide alternatives. I'll create a single CatalogMenuMapper and share it between the product and meta mappers instead of building two.

For registration I'll follow the existing pattern. The screen goes through a GuideListFragmentSubcomponentBuilder. The view model is wrapped in productViewModel, with GetGuidePagingUseCase built over the repository and productsLocalGeo() so paging follows the user's chosen city. Navigation goes through the new open GuideListInDestinations, which tests can override. The subcomponent builder and the nav graph action still need checking. A Robolectric test against the fake backend should navigate to the list and assert both guide names in backend order. It should then tap the second guide and check that we land on guideFragment with guideId "g-bikes".